In the broadcast handling for the access-message action in BluetoothActivity, the integer pulled from the intent extra is named `result`. It is really a string resource id that selects which message to show. The misleading name makes the branching hard to read. Rename it so it says what it holds, with no change in behaviour.

When the receiver gets the "com.solvolia.ndsble.ACCESS_MESSAGE" action, it reads "com.solvolia.ndsble.EXTRA_DATA" as an int with a default of 0. It stores that in `result`. It compares the value against R.string.networkUpdate, R.string.accessDenied and R.string.deviceNotFound and passes it to getString for the progress dialog. For those three ids it also calls hideDialogAfter(2000). Any other value only shows the dialog. The name `result` suggests an outcome code. In fact the value is a resource id, so I'm renaming the local to `messageId` throughout the branch.

This is a pure rename inside one block, so nothing else in the file has to change. The extra key, comparisons, dialog calls and the 2000 delay stay exactly the same. I'm also not merging the three identical branches here, to keep the change to the rename. A default of 0 still reaches getString in the else branch, as it did before. A test, if any, should only confirm that each message id still produces the same dialog and auto-hide behaviour.